In the login screen, the message code that drives the SMS resend countdown is named `second`. That reads like a unit of time, not a handler message identifier, and it sits right next to a `counter` measured in seconds and a 1000 ms delay. Readers can mistake it for a duration. Please give the code a name that says it is a countdown tick message. Behaviour must stay exactly the same.

Right now the activity keeps a private `second = 1` field and uses it as the `what` of a main-looper Handler. The click handler posts it with no delay after setting `counter = 60`. `handleMessage` matches on it, pre-decrements the counter, clears `isEnable`, reposts itself after 1000 ms and updates the `tv_get_sms` label. Because the code value is called `second` and the reschedule call is `sendEmptyMessageDelayed(second, 1000)`, the line reads as if `second` were a time quantity. Its own doc comment already says it is the message code for one countdown tick, so I will rename it to `tick` to match that.

This is a rename only. The value stays 1, and the delay and counter logic are untouched. The four uses are the field, the `when` branch and the two send calls, and all of them have to change together or the branch stops matching. A test can check that tapping the button still starts the countdown right away and keeps rescheduling. No other files change, so I should check that nothing else refers to this private field, though its private visibility makes that unlikely.